The generated deployment task that sets up the persistence provider is harder to read than it should be. It fetches the `quarkus.hibernate-orm` runtime config mapping into a variable typed as Object, then casts it to HibernateOrmRuntimeConfig only at the final recorder call. Its array factory also goes through a throwaway local for the length. I want this class cleaned up so the types are stated where the values are obtained. Behaviour must stay exactly the same, so a reader can trust the code without tracing casts.

Right now the task casts the active MicroProfile config to SmallRyeConfig. It calls getConfigMapping with HibernateOrmRuntimeConfig.class and the prefix "quarkus.hibernate-orm", and keeps the result in a java.lang.Object named configMapping. That value sits untyped while the integration descriptor map is built. Only in the final recorder.setupPersistenceProvider call is it cast back to HibernateOrmRuntimeConfig. The comment above the lookup has to explain this delayed cast, which shows how awkward it is. $quarkus$createArray stores 4 in a local `length` and then allocates an Object array of that size.

getConfigMapping is called with the class literal, so its return type should already be HibernateOrmRuntimeConfig. I plan to declare configMapping with that type and pass it straight to the recorder. That also lets me drop the part of the comment about the Object typing. The other option is to keep the Object variable and move the cast up to the assignment. That still leaves a redundant cast and gains nothing. For the array, I inline the literal 4. The size must stay 4, because the Javadoc ties it to avoiding ArrayIndexOutOfBoundsException in deploy_0.

The SmallRyeConfig cast and its ClassCastException risk stay as they are. So do the descriptor map and list handling and the "keycloak-default" key. Nothing outside this class should need to change. A test should check that setupPersistenceProvider still receives the mapping for "quarkus.hibernate-orm" together with the descriptor map, and that $quarkus$createArray still returns an array of length 4.